After a classic Bluetooth connect, the connect worker still reads the link state and device details through an outdated field of the classic connection. It no longer matches the connection class other code now uses. Connects must again report success and set the current device correctly.

Right now, once `connection.connect(address, timeout)` returns, the worker sets `classicConnection.success` from `session.connected`. It then builds the `DeviceInfo` for `PosBluetoothManager.setCurrentDevice` from `session.device`'s name and address. The rest of the classic path now reaches the link as `socket`. `CancelTransTask` reads `connection.socket.connected` and writes through `socket.write`, and `CommChannel.disconnect` closes `classicConnection.socket`. So this worker is the part that has fallen out of step.

I'll point every read at `socket` and keep the behaviour identical. Success still mirrors the link state. The device stays null, and is set as current, when the link isn't connected. The redundant ternaries can stay. I won't keep a second `session` alias, because two names for one link could drift apart. Other leftover `session` references still need a search. A test should fake the socket: when connected, success is true and the current device carries the device's name and address; when not connected, success is false.